The GUI test helpers carry several near-duplicate ways to find the input control that sits beside a label. Each matches differently, some by component order and some by position. Tests should locate a labelled field in one consistent way that is shared across all the test classes.

In Ui, control(Container, label, Class) walks every JLabel with matching text. It returns the next sibling in the parent's component array when that sibling is an instance of k. Ui3D.fieldBeside uses geometry instead, EmittersTest.spinnerBeside does the same for spinners, and PathsTest.fieldAfter compares screen y positions. These copies can disagree when a layout reorders components. The tests now call a shared Program.field(panel, label), so control in Ui has no callers left and should go. Its java.awt.Component import goes with it, but Container is still needed.

Before deleting it I still need to check that no other test uses Ui.control, since not every file is in view. Program.field must also cope with labels that carry a colon, like "Name:", and with spinners as well as text fields. The Emitters test typing into "Temp (K)" and "Radius (m)" should pin down the spinners, and the Paths test typing into "Name:" the colon.